The payment activity no longer compiles against the reworked shared payment layer. It still points at the old generated layout holder, the old payment view model class, and that view model's earlier event and status API. The other add-card screens (registration, OTP login, card list) are being moved onto the same restructured presenters and packages. The payment screen needs the same treatment. It must load its real layout resource, bind to the current payment presenter, and keep closing the SDK and toggling the loading dialog as it does today.

Right now MCWPaymentActivity passes Layout2.paymentActivity to MCWMvvmActivity. It gets an MCWPaymentViewModel through ViewModelProvider with PaymentStatusViewModelFactory. It subscribes to finishSdkObs to call finishAllActivities and to showLoadingDialogEvents to call setLoadingDialogVisibility. In onCreate it calls isStarted() before startFlow(). The shared payment code now exposes a PaymentPresenter in the mw package. On it, the SDK-finish stream is called finishSdkEvents and isStarted is a property instead of a function. So every reference here except showLoadingDialogEvents and the factory is stale.

I'll point the constructor at R.layout.mcw_activity_payment and import R from app.masterpass instead of Layout2. I'll change the lazy viewModel to PaymentPresenter and keep the same provider and factory, since the factory type is unchanged. The bindings become finishSdkEvents → finishWithResult() and showLoadingDialogEvents → showLoadingDialog(it). These are probably the base activity's current helper names, and I still need to check that they exist on MCWMvvmActivity and that finishWithResult really ends the whole SDK flow the way finishAllActivities did. I'm not adding a compatibility shim over the old view model, because the sibling activities are being migrated directly, not wrapped.

The isStarted guard has to stay. The ViewModel outlives rotation, and without the check startFlow would run a second time on recreation. It's also worth confirming that PaymentPresenter is registered with PaymentStatusViewModelFactory, or the provider will throw at first access. A test should pin down three things: startFlow runs once across a configuration change, a finishSdkEvents emission closes the activity, and loading-dialog emissions show and hide the dialog.